The view-binding classes for the bus and swipe screens explicitly cast every `findViewById` result, such as `(TextView) rootView.findViewById(id)`. These casts are noise now that `findViewById` is generic and infers the type from the target variable. They should go across all binding classes so the code reads consistently and lint stops flagging them.

Today each `bind` method in these bindings walks a `missingId` block. For every id it calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out if the result is null. `findViewById` is probably declared generic (`<T extends View> T`), so the assignment target already fixes the type and the explicit cast adds nothing. I am dropping the cast at each site, for example `tvAtHome`, `tvBusLineName` and `tvOnBus`. The null checks and the order of ids stay as they are.

Behaviour should not change. The compiler still inserts a checked cast to the declared type, so a wrong view class under an id still throws `ClassCastException`. The `FocusTextView` comment on `tvBusLineName` stays accurate, as do the similar notes in the other bindings. The same edit goes into every binding class. Tests that bind a real layout and assert that each field is non-null should keep passing unchanged.